The sTracksDialog class refers to many Android resources by raw integer literals instead of their generated symbolic names. This covers dialog icons, animations, layouts, view IDs, toast backgrounds and progress icons. Those numbers are tied to one particular build of the resource table and shift whenever resources are added, removed or reordered. When that happens, dialogs inflate the wrong layout, findViewById returns null or the wrong view, and toasts show the wrong background. The wanted outcome is that every resource reference in this class resolves correctly across rebuilds, and that a reader can see which resource each call means.

Right now sTracksDialog hands bare integers like 2131099663, 2131558412 and 2131296261 to calls such as setActionIconId, setAnimation, inflateContentView, findViewById, findCheckBox, getIconDrawable, setRightIcon and the StyledToast constructor. These values only match the R class of one specific aapt run. They carry no meaning for a reader, and the compiler cannot check them against the resources that actually exist. One new drawable or view ID can shift the generated numbers, and the code still compiles while quietly pointing at a different resource.

The fix is to replace each literal with the matching R.drawable, R.style, R.layout or R.id field. I map each number to a name from its context and from the resource definitions. The calibration dialog gets R.drawable.calibrate_icon, R.style.calibration_dialog_animation and R.layout.calibration_dialog. The info and warning toasts get R.drawable.toast_info and R.drawable.toast_warn. The save-track dialog gets R.layout.course_save and its fields: course_name_label, name_field, description_label, description_field, label1_field, label1_choice, label2_field, label2_choice, sync_check and strava_check. The crash progress dialog gets R.drawable.download_icon, and the help link button gets R.drawable.help_icon.

I could also keep the literals and add a named constant next to each one. That would still fix the values to today's table and give no compile-time check. Another option is looking up resources by name through getIdentifier at runtime, but that is slower and loses static checking. The R fields are already how the rest of the code refers to resources, for example R.drawable.md_sysinfo in the main menu setup, so using them everywhere is the consistent choice.

One call needs care. The line after setActionIconId passes dpToPx(6f) to setActionTitleId. That looks like a pixel value going into something named as an ID, and it is not a resource literal, so I leave it alone. Every name I use has to exist in the resource XML with the matching type. Style, layout and id each get their own namespace, so a layout and an id can share a name without clashing. If any name is wrong, the build fails, and that is exactly the check I want. The name I choose for a view ID must also match the android:id in course_save and calibration_dialog. Otherwise findViewById returns null at runtime even though the code compiles.

The same literal pattern shows up in other classes. SoundDialogTask passes raw values to setAnimation and inflateContentView. sTracksInit uses them for menu icons and for the overlay view and bar chart header IDs. The map long-press code passes one to getIconDrawable. Those files need the same conversion with their own names, such as sound_dialog_animation, sound_settings, ant_icon, bluetooth_icon, developer_icon, overlay_view, barChart_header_line3, barChart_header_line4 and map_overlay. Each needs a matching resource. I should also search the project for any remaining ten-digit literals starting with 2131, since more probably remain.

For testing, the project has to compile, which proves every referenced name exists. After that, UI-level tests should check these points. The calibration dialog opens with its layout and altitude field. The save-track dialog finds non-null name, description, label and checkbox views, and the Strava box text follows stravaUserName. Both toast variants show without crashing, and the crash progress dialog shows its icon. Most importantly, these behaviours should still hold after adding an unrelated resource, which is the regression this change targets.